The flags package still calls the old runtime.ParameterChecks helper for null checks and equality. Every flag class, including BooleanFlag, should rely on the standard Kotlin runtime intrinsics instead, so the package shares one support library and the old helper can be dropped.

BooleanFlag.parse uses ParameterChecks.areEqual to compare the input against "0" and "1". The other flag classes use ParameterChecks.checkNotNull and checkExpressionNotNull for their guards. Those include NullFlagResolver, EnumFlag, ExperimentOverrideFlagResolver, FeatureFlagResolver and FlagRepository. The package already pulls in kotlin.jvm.internal types such as Lambda and FunctionReferenceImpl, so keeping a separate helper for the same job is redundant. I move every call site to kotlin.jvm.internal.Intrinsics.

Intrinsics.areEqual is a null-tolerant equals, so BooleanFlag.parse should behave as it does now. Null still falls through to defaultValue, and "true" still gives the default. I should confirm that ParameterChecks.areEqual was also null-safe, to be sure. The real trap is argument order. ParameterChecks takes the name first, while Intrinsics.checkNotNullParameter and checkNotNullExpressionValue take the value first. Each call has to be swapped, or the name strings get checked instead of the values. A test should pin parse: "0" gives false, "1" gives true, and null or other text gives the default.